Switching the speed unit setting does not compile or save properly. The updater holding the speed limits passes a nullable user and uses parameter names that do not match the settings entity and repository. The unit change, with its converted speed limits, should be stored locally for the signed-in user.

Right now MeasurementUnitSettingsUpdater takes a User? and, after converting the stored speed limits, builds the new settings with settingsEntity.copy(units = ...). It then calls settingsRepository.updateUserSettings with named arguments user and settings. Those names probably no longer match the settings entity's field, which looks like measureUnit, or the repository parameter, which looks like settingsEntity. The repository also probably wants a non-null user. I could keep the nullable user and guard or early-return at the call site. But saving settings only makes sense for a signed-in user, so I'd rather make the constructor take a non-null User and push the null check out to whoever builds the updater.

Callers constructing the updater need a look, since they must now pass a non-null user, probably from the view model's _user flow after filtering out null. The copy still leaves every other setting unchanged, and the update stays LOCAL_ONLY. A test should check that after a unit switch the stored settings have the new measureUnit and the converted maxSpeed and minSpeed, saved for that user.